The rent-and-plane back-button binding still uses the old click-listener type and callback method. The project's bindings are moving to a renamed listener and callback. This binding must follow, or the back button stops finishing the activity.

Today RentAndPlaneBinding2 implements ExchangeClickListener.ClickCallback. Its constructor builds mCallback as a new ExchangeClickListener with this and source id 1. When the back button is clicked, onCallbackClick runs. It reads the activity once, checks it is not null, and then finishes the rent-and-plane activity. With no activity set, the click is ignored. The listener type and its callback method are being renamed across the project, and the dialog, passenger and school-transfer bindings switch over at the same time. This class has to implement the new callback interface, override the renamed method, and construct the new listener type.

I could keep the old interface alive as a thin alias so that untouched bindings still compile. That would leave two names for one concept, so I would rather rename everywhere in one pass. The @Override annotation will catch any signature mismatch. Source id 1 and the null check on the activity stay as they are. A test should confirm that a back click with an activity set finishes it, and that a click with no activity set does nothing.